The card-games test helper that rubs a finger over a whole view puts the finger down just inside the view's top-left corner. On the small test screen the card rows overlap at their edges, so that touch can land on the wrong thing. The rubbing gesture should start from a point that clearly belongs to the target view.

Right now `rub` gets the view's window location. It presses ACTION_DOWN at one pixel in from the left and top edges, at[0] + 1 and at[1] + 1. It then sweeps ACTION_MOVE events left to right on every tenth row down the view's height. The problem is the down point. On the small test screen the card rows overlap at their edges, so a corner pixel may fall on a neighbouring row's view. Whatever gets the down may then own the gesture, so the target view probably never sees the rub.

I'll move only the down to the view's centre, half its width and half its height from its window location. The moves stay as they are, because they are meant to cross the whole view, edges included, once the gesture is owned. I'll also update the doc comment to say why the finger starts in the middle. Tests that use `rub` should then act on the intended view.